In the file viewer fragment, the image-loading block keeps the chosen file path in a variable called `str`, which says nothing about what it holds. Give it a descriptive name so the logic is easier to read. Behaviour must stay exactly the same.

The block runs only when `getMessengerInst().isFileAccessAllowed()` is true. It picks `file.getLocalPath()` if `BitmapUtil.isValidImage` accepts it, and otherwise falls back to `file.getPicturePreviewPath()`. The result goes into a local named `str` and is passed to `BitmapUtils.decodeFile(str, -1, false, false)`. A non-null bitmap is set on the view through `ImageSource.bitmap`, and a null result leaves the view unchanged. The comment above explains this, but the name `str` adds nothing. Renaming it to `imagePath` makes the decode call read on its own.

This is a rename only. The ternary, the decode arguments, the null check and the access guard all stay the same. The variable is local to this block, so nothing else in the file or project needs to change. No new test is needed beyond the existing behaviour: a valid local image is preferred, the preview path is used otherwise, and a failed decode does not change the view.